Null-safe equality checks across the codebase go through several differently named helpers on StateKt: equalTo, equal, areEqual and w. They make call sites hard to read and to trust. Every such comparison should use one standard, well-known null-safe equality call, with unchanged behavior.

In RenderLambda the label choice calls StateKt.equalTo with stateZ's value and "original". The comment says only the exact string "original" picks labels.primary, and anything else, null included, picks labels.fallback. Other classes compare through StateKt.equal, StateKt.areEqual and StateKt.w. Four names for one idea make a reader wonder whether they differ, for example in how they treat null. I am moving every site to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. Wrapping it in yet another local helper would only add a fifth name.

Each file needs the Intrinsics import. Here that means one import and one call. I still need to check that the StateKt variants really are plain null-safe equals and not reference or special-cased comparisons. Otherwise behavior shifts at sites like MutableRange.equals or ObjectArrayList's search. Comments that name StateKt.w, such as the one in DeferredAction, need updating. A test should pin the label choice: "original" gives primary, while null and any other string give fallback.